The file helper's method that gives a downloaded file's local path has been renamed, so its name now says it builds the download location. The full-screen video player still calls the old name. It has to use the helper's current method so that downloaded videos keep resolving and playing as before.

Right now VideoPlayerActivity reads a serializable extra and casts it to FileNameEntity. It passes that entity's file name and the application context to FileUtils.helper.getFilePath, then hands the resulting string to Uri.parse. That Uri feeds a ProgressiveMediaSource built on a DefaultDataSourceFactory with the app's user agent. The helper's method is now buildDownloadFilePath, and FloatViewManager.showFloatView switches to it the same way. I'm moving this caller too rather than keeping the old name as an alias, because two names for one lookup invite drift.

This is a rename only. The arguments and the cast stay as they are, and so do the track selector and media source setup. One thing I still need to check is that buildDownloadFilePath returns the same kind of string getFilePath did, a bare path rather than a scheme-prefixed one. Uri.parse and the data source factory depend on that. Other callers of the old name probably exist and need a search. A test should check that, for the same FileNameEntity, the full-screen player and the floating player end up with the same Uri.